Several DeviceInfo getters are named for something other than what they return. getMacAddress gives the app's version name, and getTotalStorage gives its version code. Readable aliases are stacked on top of them. The getters should carry truthful names so callers can't misread them, and the values the SDK reports must not change.

The app info builder in SdkCore fills its fields from DeviceInfo. It calls getMacAddress, which actually returns the app's version name, and getSysVersionCode, which only forwards to getApiLevel. DeviceInfo is being reworked so that each getter and its backing field are named for the value they hold. That means the misleading getters and the alias layer (getSysVersionCode among them) go away. Every caller has to move to the real name. Here that is getAppVersionName for the value passed to setMacAddress, and getApiLevel for setSysVersionCode. I am dropping the aliases rather than keeping them, because two names for one value is exactly the confusion this work is meant to remove.

The reported values must stay byte-for-byte the same. The cached lookups keep their checks: a null check for strings, and for the version code a refetch when the value is below 1. Passing the app version name into setMacAddress keeps today's output. Whether that field should carry it is a separate question and still needs a look. Core, ChannelUtils and SdkApiRequests get the same treatment. A test should pin down that the built app info's mac address equals the app version name and its sys version code equals Build.VERSION.SDK_INT.